A plain file on a device share reports the wrong kind, or the class doesn't fit the current remote-item base. Remote files should be built from the same item key their folder siblings use. Their kind should come from the shared extension-based classifier, so image, audio and video files are recognised consistently.

Right now RemoteFile takes an ItemLocation for its display path and hands it to its superclass constructor. AbstractRemoteItem now expects a DeviceItemKey, and FilteredFolder and ShareFileEntry already take that key, so RemoteFile has to take the same type to be constructed alongside them. The call to super stays as it is. getKind currently asks PathUtil.kindOf for the item path. The PathUtil I'm working against offers getFileType, which maps by extension: 0 for image, 1 for audio, 2 for video, -1 otherwise. Rather than keep a separate helper, I'll route through that one so files and streaming checks agree.

getItemPath returns the key's item id. A path whose last dot sits before the final slash, or that has no dot at all, yields -1. Extensions are lower-cased, so upper-case names still classify. Whatever creates RemoteFile probably still passes ItemLocation and needs a look. A test should check getKind for mixed-case media extensions, an extensionless name, and a dotted directory with an extensionless file.